The voting screen offers no way to superlike a profile. Under the card there are only the skip and like buttons, so a user who has a superlike, or who wants to buy one, cannot use it from the card. Add a superlike button between skip and like. When a superlike is available, tapping it sends the superlike and the card flies off. When none is available, it opens the superlike purchase sheet. When none are left to buy, it shows a limit notice instead. Superlikes are a paid feature, and today they cannot be reached from where users vote.

Right now `VoteCard` takes only the profile and `onVoteEvent`. It holds a swipe controller. Its two buttons animate the card left or right and then report a like or a skip; a card left in the centre sends nothing. Nothing on the card produces a superlike. The only way to get one today is to push `SympathyAction.BuySuperlike` and a centre `RangeAction.Swipe` with `SympathyVoteType.SuperLike` straight into the view models. That is what the instrumentation test does now, and no user can do it.

To decide what the button should do, `VoteCard` needs the main UI state: the superlike limits, whether a purchase is running, price, balance, VIP status and the sheet message. It also needs `onMainEvent`, so I pass `mainState.value` and `onMainEvent` down from `SympathyVoteScreen`. The limits give a `SuperlikeAction`. If they have not loaded yet, I treat that as `Purchase`, so an early tap opens the sheet instead of doing nothing.

I don't want to write the gating by hand. `SuperlikeSendAction` already encodes it: it ignores taps while purchasing, sending or animating, or when blocked. It fires the tap callback first, then either runs the "unavailable" branch or marks the send. I feed it a `SuperlikeRowState` plus the per-card mutable states, and `superlikeButton` calls it on click. The "unavailable" branch opens the limit notice when the action is `Exhausted`, and the sheet otherwise. The result callback sends the centre superlike swipe through `onVoteEvent`, the same event the test used to fire by hand. The send itself is driven by a `LaunchedEffect` on the sending flag. It checks that the stored card id matches this card, marks the button as animating, swipes right, and then invokes the stored result with the card, so the card leaves before the vote goes out. `Card2.UserCard` wraps the profile and gives it the profile's id. Because the screen keys `VoteCard` on `user.id`, all these remembered states start fresh for each profile.

For the sheet I reuse `SuperlikeDialog` and fill `SuperlikeSheetData` from the main state. The limit shows only for a VIP whose VIP count is zero. Coins count as enough only when no purchase is running and the balance covers the price. The VIP offer shows only for non-VIPs. The buy-coins and VIP paths close the sheet, report the tap and then navigate. A dismiss closes the sheet only when the dialog says it may hide, so a running purchase keeps the sheet open until its answer arrives. Showing the sheet reports `SuperlikeSheetShown`.

There are several edge cases. When the action turns to `Send`, meaning a superlike was bought or given, the sheet closes by itself. The view model can ask for the sheet or the notice through `superlikeSheetRequests` and `superlikeExhaustedRequests`, and these open only once the counter is above zero. After the user has seen the limit notice once, the button stops reacting while the action is still `Exhausted`. Both dialog flags and the seen flag use `rememberSaveable` so they survive recreation. I still need to check that the string resources `base_i_saw`, `fenbefen_superlike_limit_title` and `fenbefen_superlike_exhausted_text` exist.

The test should drive the real UI. It waits for the limits to load, then taps the button by its accessibility label and checks that the sheet's buy button appears. It taps buy and checks that the superlike is credited and the coins are spent. It then waits for the sheet to close, taps the button again, and checks that the superlike is used and the profile's card is gone. Finally, the other user should see him as having superliked her.